When a reward's minutes change in the circle reward time-limit adapter, the list sent to the listener keeps entries from earlier edits, so it accumulates duplicates instead of holding just the current rewards. Separately, refreshing the adapter's data crashes if it was built without a list. The listener should receive only the current set, and refreshing should work in both cases.

When the minutes for a category change, the adapter calls getUpdateRewardList with the category and the new minutes. According to its comment, that method appends one entry per non-null reward to selectedRewardArrayList, and the adapter then hands that list to rewardUpdatedInterFace.updateReward. Nothing ever empties the list beforehand, so every edit to a non-empty category appends a fresh full set on top of the old ones, and the listener sees stale and repeated rewards. My fix is to clear selectedRewardArrayList right before that call. Building a new list each time would also work, but clearing fits a method that appends to a field. I should check whether the listener keeps a reference to the list, because clearing mutates what it was given earlier.

updateData calls timeLimitRewardArrayList.clear() without checking for null, so an adapter constructed with a null list throws. I'll create an empty ArrayList in that case and update the doc comment to match. Once that happens, the caller no longer shares the list. Tests should verify that two successive edits produce one entry per reward rather than double, and that updateData on a null-backed adapter fills the list without throwing.